The generated Moshi adapters in the response-entity packages, including the one for FeedbacksResponse, call the reader, writer, Types and a helper object through short, unclear names such as `reader.o()`, `reader.X(options)`, `writer.N(...)`, `Types.j(...)` and `c_2.w(...)`. The letters even differ between adapters for the same operation. Nobody can tell what these adapters do, and they rely on an odd `json.adapter.c_2` import instead of Moshi itself. They should read and build against Moshi's public API, keeping exactly the same parsing and serialising behaviour.

Right now `FeedbacksResponseJsonAdapter` does a standard generated-adapter job. It opens the object, loops while there are names, and dispatches on the selected option index. It reads `is_mine`, `without_score_start_idx`, `feedbacks`, `count_by_scores` and `total_sent_by_user`, and skips unknown keys. At the end it picks either the plain constructor or the defaults constructor from `mask0`. Every one of those steps goes through calls like `reader.o()`, `reader.w()`, `reader.X(options)`, `reader.f0()`/`g0()`, `reader.r()` and `writer.p()`/`N()`/`x()`, plus `c_2.w`, `c_2.o` and `c_2.c`. The names say nothing, and the cancellation-reasons adapter uses `e()` and `S()` for what is plainly the same begin-object and select-name steps. Reviewing these by letter is hopeless.

The fix is to map each call to the Moshi API it obviously stands for, using the surrounding structure and comments as evidence. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. `Types.j` becomes `Types.newParameterizedType`. The helper splits into three. `c_2.w` only follows an adapter returning null for a key that was present, so it is `Util.unexpectedNull`. `c_2.o` only fires when a required value never arrived, so it is `Util.missingProperty`. `c_2.c` sits at the end of the `getDeclaredConstructor` argument types, after the mask's int type, so it is `Util.DEFAULT_CONSTRUCTOR_MARKER`. I swap the import for `com.squareup.moshi.internal.Util`. I could write small local wrappers around the unclear names instead, but that keeps the mystery dependency alive and adds a layer for no gain.

I have to keep the logic untouched. `mask0` still starts at -1, and the fast path still triggers only on `0xffffffec`, meaning bits 0, 1 and 4 cleared: `isMine`, `withoutScoreStartIndex` and `total` all present. Otherwise the defaults constructor is looked up once, cached in `constructorRef`, and called with the mask and a trailing null. I must not swap `unexpectedNull` and `missingProperty` anywhere. Each explicit-null branch keeps the first kind, and the `feedbacks ?:` checks on both constructor paths keep the second. The property and JSON names passed in, like "withoutScoreStartIndex"/"without_score_start_idx", stay as they are. `countByScores` stays nullable with no throw.

This is not a one-file job. `SubscriptionsResponseJsonAdapter` and `LimitsPackagesPaymentResponseJsonAdapter` get the same treatment, including the `types_`/`types` pair. `CancellationReasonsResponseJsonAdapter` goes further, because even its base class, `Moshi`, `JsonReader.Options` and `emptySet()` are behind unclear names there. I probably also need to sweep the remaining adapters for any leftover `c_2` import. I also need to check that the project's Moshi version still exposes `Util` with these three members.

Tests should pin behaviour, not names. Round-trip a full FeedbacksResponse and check that the written keys and their order match the `name` calls. Parse objects with `is_mine`, `without_score_start_idx` or `total_sent_by_user` missing, singly and together, to exercise the defaults constructor. Parse with all present to hit the direct constructor. Send explicit nulls for each non-null field and expect a `JsonDataException` naming both the property and the key. Omit `feedbacks` and expect the missing-property error. Include an unknown key to confirm it is skipped.

Similar cases apply to the subscriptions adapter. A missing `cursor` takes the defaults path. An explicit null `cursor` is accepted as null and does not become the default. Missing `users` throws before any constructor runs.